The Ripple jobs test stops once the steps screen hands over to the success screen. It never checks what that screen says or that it can be closed. It should confirm that the message matches the server's answer, "Your process has been submitted.", and that Continue closes it.

Today the test waits until `app.nextStartedActivity` names `RippleStepsSuccessActivity` and asserts that the steps activity is finishing. It then throws the intent away. So a wrong message on the success screen, or a Continue button that does nothing, would go unnoticed. To build the screen with the extras the steps screen really sent, I need that exact intent. `nextStartedActivity` pops the intent as it reads it, so asking for it again after the wait would probably give null or a different intent. I capture it inside the wait with `also` into a `lateinit var`. This is better than building a fresh intent by hand, which would miss whatever extras the real flow passes.

With the captured intent I build the activity with Robolectric and call setup. I assert that `tvMsg1` reads "Your process has been submitted." exactly. Then I tap `btnContinue` and assert that the screen is finishing. Nothing in production code needs to change for this test.